The browser screen code sets view visibility with bare integers: 0, 4 and 8. Nothing in the code says what those numbers mean, so anyone reading the toolbar setup or the page-start handling has to recall which value hides a view and which one only makes it invisible. That makes edits to the title, back, close and refresh buttons and the error view easy to get wrong. These calls should read as Android's named visibility states. The change should improve clarity only. The screen must look and behave exactly as it does now, and the same cleanup is being made in the related toolbar and web client code.

BrowserActivity toggles several views with literal integers. In onPageStarted it calls showLoading(0) and then hides webView.errorView with setVisibility(8). The toolbar configuration code shows titleTv with 0 when the config carries a title and hides it with 8 when the title is empty. It sets backIv, closeIv and refreshIv to 0 or to another value depending on isHasBack, isHasClose and isHasRefresh from config.getButtonInfo(). Each of these integers is one of Android's visibility states, 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE, but the code never says so.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are compile-time ints with exactly those values, so the bytecode does the same thing and the screen looks the same. I am not switching to helper methods, a boolean wrapper or a data-binding approach. Any of those would add indirection for what is purely a readability fix, and the surrounding logTrace, logMark and logStep calls should stay exactly where they are.

The part that needs care is the difference between the two button-configuration blocks. In the block near the toolbar title and background color, a disabled back, close or refresh button gets 4, which is INVISIBLE. The view keeps its layout space, so the title probably stays centered. In the later block, the same disabled buttons get 8, which is GONE, and the space collapses. That difference may be deliberate, so I must map each literal exactly and resist making the two blocks consistent. Turning one into the other would shift the toolbar layout. The showLoading(0) argument is not a visibility value, so it stays untouched.

This file needs android.view.View imported for the qualified constants to compile. I still need to check whether it already imports View. The WebPageClient update needs a new import, so I cannot assume this file has one. The companion edits follow the same rule. ToolbarView hides its back button with INVISIBLE and shows it with VISIBLE. WebPageClient shows and hides the progress bar and shows the error view. Any other setVisibility calls with raw numbers in BrowserActivity also deserve a look, so the file ends up consistent.

Because behavior should not change, the main check is that the project compiles and the browser screen renders as before. If there is a test around toolbar configuration, it should pin down the existing contract. With a title present, titleTv is VISIBLE, and with an empty title it is GONE. Disabled buttons are INVISIBLE in the first configuration path and GONE in the second. The error view is GONE once a page starts loading. Those assertions would catch any literal mapped to the wrong constant.